The ad-network show methods have misleading names. beginShow actually runs the jewel-reward chain. beginRewardShow runs the life-reward chain. loadRewardedAd and showInterstitial2 don't do what their names say. Rename them so each name states which reward or ad it shows, and callers stop mixing them up.

RewardAdTask builds two fallback chains. The "Prime" jewel chain stores JewelRewardTask and ActionRunnable and starts with primeAdn.beginShow. The other chain stores SkipLevelTask and TutorialTask kind 1 and starts with primeAdn.beginRewardShow. Those names don't say which reward is involved. In BaseAdNetwork, beginRewardShow posts showInterstitial2, runOnMain posts loadRewardedAd (which the test treats as an interstitial show), and TutorialTask kind 2 calls showRewardedAd for the jewel reward. So the names point the wrong way. I'll rename by what each one does: beginJewelRewardShow, beginLifeRewardShow, showLifeReward, showInterstitial, showJewelReward, and onInterstitialShowFailed for the misnamed close callback.

This is a pure rename, so behaviour must not change. Every call site has to follow: RewardAdTask, JewelRewardTask, ActionRunnable, SkipLevelTask, TutorialTask, the abstract declarations, and probably each network subclass and listener that overrides or calls them. AdsControllerTest needs updating too. Its existing checks should still pass unchanged, namely ten jewels credited once and the fallback to alt1 on an interstitial failure.